CallbackNode still types its handler, entry and caller context with in-house types. Neighbouring code now works with the standard Kotlin function and coroutine types, so it cannot pass its values in. CallbackNode should accept those standard types, and a null caller context should still be rejected when the node is built.

Right now CallbackNode stores an ElementHandler, a BaseEntry field that the constructor fills from an Entry parameter, a Node, and an ExecutionContext caller context. Guards.checkNotNullParameter checks the caller context in the constructor. The surrounding flow code already uses the Kotlin types. Counter implements Function2, FailedContext implements CoroutineContext, and EmptyCollector implements Continuation. Because of that, a callback node built from that code cannot carry those values without an adapter. Writing adapters would only add another layer. Retyping the fields directly to Function2, CompletableDeferred and CoroutineContext is simpler, and it also removes the mismatch between the field type and the parameter type of the entry.

The null check stays on callerContext only, with the same parameter name, now through kotlin.jvm.internal.Intrinsics. The handler, entry and node stay unchecked, as they are today. Whatever constructs CallbackNode has to be updated. The code that reads it, probably an actor that invokes the handler and completes the entry, still needs a look. A test should confirm that a null callerContext fails in the constructor and that each field holds exactly the object passed in.